The Robolectric tests for the check-in screen cannot get past the location settings check: with the location permissions granted, nothing answers that check, so the screen never shows a place. We need tests where location counts as switched on, so the check-in to check-out flow can be covered.

Today the test shadow fakes only the fused location client. Its removeLocationUpdates returns a finished Task, and it supplies a fixed position and address line. The check-in screen probably asks the SettingsClient whether location is enabled before it requests updates. Nothing fakes that call, so under Robolectric it likely never resolves successfully. The only existing check-in test grants no location permission and checks that the location field stays empty. I want a test that grants the permissions, reads the shown time and place, confirms the dialog, and lands on CheckOutActivity with that time.

I'll add a nested shadow for SettingsClient in which checkLocationSettings returns a completed Task with a null response, meaning location is on. Nesting it keeps the location fakes together. Any caller that reads the response object would get null, so that needs a look. Test classes must list the new shadow in @Config, and TimeKeepingJobsTest does. A test should pin that the place appears once permission is granted.